The Timber tree that forwards log calls to Logback, and the repositories around it, do their background work through reactive classes and methods with short, unclear names such as c_2, d_2, f_2, e1.a.b(), q0.a.a(), and single-letter methods like a, J, B and g. Nobody can tell at a glance which thread work runs on, or what completes, errors or disposes. I want these call sites written against the standard RxJava 2 and RxAndroid API, so the code reads like ordinary RxJava, while logging and threading behave exactly as they do now.

Today the logging tree schedules everything through a type called c_2. runAsync builds one with c_2.h from an emitter lambda and moves it onto the e1.a.b() scheduler. runWithCallback runs the Runnable, passes any exception to e.f, and calls e.c unless e.d reports the stream is finished. log() chains c_2.v(LoadedLogsHolder::loadLogFile), .r(this::loadLogFiles), .J(e1.a.b()), .B(q0.a.a()) and .a(adapter). The adapter's g override calls logByPriority and then calls e() if d() is false. Read against RxJava 2, these are fromCallable, flatMap, subscribeOn, observeOn and subscribe. On the emitter, f, d and c are tryOnError, isDisposed and onComplete. On the observer, g, d and e are onNext, isDisposed and dispose. e1.a.b() and q0.a.a() are Schedulers.io() and AndroidSchedulers.mainThread().

The behaviour is not the problem. The naming is. Every reader has to rebuild this mapping in their head, and mistakes are easy: in the other files, B is observeOn and E, F and G are subscribe overloads. So I will rename to the real library types, one for one. I will not add local aliases or explanatory comments, because that would leave the confusing layer in place.

I will keep Observable everywhere c_2 appears today. runAsync emits nothing, so Completable would fit it better, and the login and save builders could arguably be Single. But retyping would change what callers subscribe to and how the map and flatMap chains compose. That is a separate refactor with its own risk. The same reasoning fixes the other types. loadLogFiles becomes ObservableSource<Integer>, because that is what flatMap expects and what f_2 stood for. Its fast path becomes Observable.just(1), and its empty-array path keeps the map to constantOne. runWithCallback takes an ObservableEmitter. On failure I use tryOnError, not onError, so an exception that arrives after disposal does not end up in the global error handler. The isDisposed guard before onComplete stays, so a failed run never also completes.

A few details need care. The subscriber in log() disposes itself from inside onNext once it has dispatched. That only works if the adapter exposes isDisposed and dispose, so CallbackAdapter itself probably has to become a real Observer with onSubscribe, onNext, onError and onComplete, and it needs a look. Thread placement must not move: runAsync still subscribes on io, and log() still observes on the main thread before calling logByPriority. logByPriority still handles only INFO, WARN and ERROR and drops every other priority.

This is not one file. The account repository, the map activity and the splash repository use the same short names, including r0.a as the composite disposable, which becomes CompositeDisposable with add in place of b. They should all move together so the old names disappear from the codebase. The build probably needs explicit RxJava 2 and RxAndroid dependencies if they are not declared directly, and the remaining callers of c_2 still need a sweep.

Tests should pin down the following:
- runAsync with a throwing Runnable delivers onError and never onComplete.
- runAsync with a normal Runnable completes without emitting.
- The work runs off the main thread.
- log() reaches logByPriority on the main thread for INFO, WARN and ERROR, after the log-file check.
- Other priorities produce no Logback output.
- The subscriber ends up disposed after its first value.